The lunar date picker helper builds its time picker with classes and methods that have opaque short names such as `b_2`, `g_2`, `f_2`, `.l`, `.x` and `.E`. Nobody can tell what each builder call configures without digging, and callers of `show` have to pass listener types with meaningless names. The helper should use the pickerview library's real, readable API, so the code can be read and maintained and matches the other picker code in the project. Picker behaviour and appearance should stay exactly as they are now.

Today `DatePickerHelper.show` takes a select listener of type `g_2?` and a change listener of type `f_2`. It builds the picker through `b_2(context, selectListener)` and a chain of one-letter calls, with `.b()` at the end. The class already imports `com.bigkoo.pickerview.view.TimePickerView`, so the picker belongs to the bigkoo pickerview library. From the arguments I can match each call to its builder method: `.l(calendar)` sets the date, `.x(startDate, endDate)` sets the range, and `.s(layout){...}` sets the custom layout. `.u(isLunar)` switches to lunar mode, `.k(20)` sets the content text size, and `.E(changeListener)` sets the change listener. `.J(booleanArray)` sets the type, `.d(false)` is `isCenterLabel`, `.n(color)` sets the divider color, and `.b()` builds the picker.

I am swapping in the library's named classes: `TimePickerBuilder`, `OnTimeSelectListener` and `OnTimeSelectChangeListener`. Each call gets its named method, with `setRangDate` spelled the way the library spells it. Every argument stays the same, including the layout callback body, the boolean type array and the divider color. A thin wrapper of my own would still leave the unclear names underneath, so it would not fix the readability problem.

The `show` signature changes type, so every caller that passes listeners has to supply the named listener interfaces. Those call sites still need a look. The options picker in `AddTimeTableVM` gets the same treatment, moving from `a_2` to `OptionsPickerBuilder`, so the project stays consistent. A test, or a quick manual check, should confirm several things. The picker opens at `calendar` within the 1900–2100 range and respects the stored `isLunar` state. The changeListener must fire on every scroll. It should show only year, month and day.